The SQL driver still relies on a set of in-house helper types for its lazy database handle, its statement callbacks and its null checks. The typed database layer, whose queries return rows through executeAsList, works with standard Kotlin function types and needs a driver that implements its own driver interface. As things stand, SqlDriver cannot be handed to that layer. Callers that want to build a cargo database on top of it have no driver to use. SqlDriver should work with the standard Kotlin and Java types and be usable as that layer's driver.

Today SqlDriver holds a Lazy database, a ThreadLocal of transactions and a statement cache. withStatement takes a key, a statement factory typed as VoidAction, and bind and block callbacks typed as Callback. execute and executeQuery pass in a ConnectionSupplier or CreateQueryLambda as the factory, plus the shared ExecuteStatementRef or ExecuteQueryRef as the block. closeCurrentTransaction null-checks the current transaction through Helpers.requireNonNull. All of these types come from packages outside the Kotlin runtime, so a caller that passes a Kotlin lambda, or expects a Kotlin-typed driver, can't use this class.

I'll switch the class to kotlin.Lazy, LazyKt, Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics, and use java.util.Objects.requireNonNull for the transaction check. I'll also make it implement Z4.k_2, which is the driver type the new data-store code returns from createDriver. I could keep the old names and add adapters, but then two parallel sets of function types would stay alive. The helpers that feed withStatement have to move together: ConnectionSupplier, CreateQueryLambda, BindArgument, ExecuteStatementRef and ExecuteQueryRef, plus SqlQuery's binder loop and DatabaseHelper's sorting and null check. Otherwise the signatures won't line up.

The behaviour should stay the same. A null key still means the statement isn't cached. bind still runs before execute. closeCurrentTransaction probably still throws when no transaction is open. I still need to check that every method Z4.k_2 requires is actually implemented here. A test should cover three things. It should run execute with a cached key and with a null key and confirm the rows are written. It should check that executeQuery returns a cursor over bound arguments of each kind: Double, Long, String and null. It should also check that closeCurrentTransaction still fails outside a transaction.